The LoginWithSessionRequest class now lives in the app.webservice.request package. It no longer sits under com.lorvirio.alarmmobile.android.webservice.request. Anything that still imports it from the old location will fail to compile. The callers need to point at the new package so the build works again.

Right now this Java file imports LoginWithSessionRequest from com.lorvirio.alarmmobile.android.webservice.request. The class has moved to app.webservice.request. The neighbouring request types stay where they are, including RequestFactory in the old request package and LoginWithSessionResponse in the old response package. So the old import probably no longer resolves.

The least disruptive fix is to change only that one import line. The rest of the file uses the simple class name, so nothing else in it should need to change. I could instead add a forwarding class at the old location. That would keep two names for one type, so I'd rather point callers at the real package. The same one-line change is needed in the Kotlin file that pairs LoginWithSessionRequest with AlarmClientImpl and IRequestProcessor. Other users should be found with a project-wide search. RequestFactory probably builds this request, so it needs a look too. A clean compile of all modules is the main check. A test that creates the request through RequestFactory confirms that the type resolves from its new package.